In the ad setup code of AdsBridge, the two values looked up from the ID map and passed to the OkSpin manager are named as if they were interstitial and banner IDs. In fact they are the OkSpin app key and the OkSpin placement ID. This misleads anyone reading or maintaining the ad initialisation code and makes it easy to wire the wrong ID into the wrong network. The names should say what the values really are, with no change in behaviour.

Right now the block reads several IDs from `idList` and keeps two of them in locals called `inters` and `banner`. Those names suggest an interstitial unit and a banner unit. But the only place `banner` goes is `SpinAdManager.getInstance().setPlacementId(...)`, and `inters` goes in as the second argument to `init(application, ...)` and into the verbose log line. So these are really the OkSpin placement ID and app key. Meanwhile the Adfly interstitial values already have their own clearly named locals, `adflyInterstitialWithZoneId` and `adflyInterstitialId`. That makes `inters` even more confusing next to them.

I want a pure rename to `okSpinAppKey` and `okSpinPlacementId`. That follows the style of the other locals, which name the network and the purpose. I'm not touching the map keys, the lookup order or the encoded key strings passed to `XorCipher.xorDecodeToString`. Each renamed local keeps exactly the lookup it has today. I could instead add comments or move the OkSpin lookups into a helper, but a rename fixes the misleading part with the least risk.

Both locals are used only inside this block: the `SpinAdManager` chain and the `j_2.v` log call. I'll update every reference there so the arguments reach the same parameters in the same order. Nothing outside the method should depend on these local names. There's no behaviour to test beyond checking that it compiles and that `setPlacementId` and `init` still get the same values they get now.